The Robolectric tests for the STB configuration screen and the device-detail/vendor-chooser flow leave activities running once they finish. In the device-detail test, fake cloud data is left behind as well. That state can leak into later tests in the same run and make them order-dependent or flaky. Each test should tear down what it starts so later tests begin clean.

Right now StbConfigurationActivityTest builds StbConfigurationActivity with buildActivity(...).setup().get(). That throws away the controller, so nothing ever drives the activity through destroy. Any listeners, handlers or pending work it registered in create or resume probably stay alive past the end of the test. The chooser in StaDeviceDetailActivityTest has the same problem: ChooseVendorActivity is built and then dropped. That test also fills the fake cloud's DeviceBrandCollection list and never empties it, so a later test that reads brands could see stale entries.

The fix is to keep the ActivityController, take the activity from it, and call controller.destroy() once the assertions are done. In the detail test I destroy the chooser first, then the detail controller it already holds, and then clear the DeviceBrandCollection list on network.cloud(). I put the cleanup at the end rather than in an @After method because only these tests own these controllers. The assertions stay the same. The thing to check is that destroy() doesn't throw after the main looper has been idled.